Activities and adapters all over the app still cast the result of adapter getItem calls to the element type, even though the adapters are generic and already return that type. The redundant casts clutter the code, hide the real typing and draw IDE warnings. They should go, with behaviour unchanged.

In this activity the item click handlers for carrierEntTypeAdapter and starLevelAdapter cast getItem(position) to DictInfo before reading its GUID and toggling it in selectedEntTypes or selectedStarLevels. The casts are probably left over from when these adapters returned Object. ScreenTypeAdapter's getItem now returns T, and the same kind of base adapter probably backs these two. If so, the cast does nothing. I'll confirm that both adapter fields are declared with DictInfo as the type argument. If either is a raw type, dropping the cast stops it compiling, and the fix is to parameterise the declaration, not to keep the cast.

Behaviour stays the same. The GUID lookup and the add/remove toggle are untouched. The other cleanups are the same mechanical removal in other classes, such as LACarQuerySelect, LASearchFirm and BottomDialog. There is nothing new to test, so a clean compile plus a quick tap-through of the two filter lists is enough.